The insurer quote vehicle model detail screen no longer builds against the current detail composable and analytics tracker, whose parameters have changed. Picking a version on this screen also just closes it and drops the chosen version and year. The screen should compile again, keep logging its screen view with the input parameters, and hand the selected version and year to the shared vehicle-model-detail handling.

Today the activity logs its screen view by passing inputView straight to trackScreenWithParams. It then renders InsurerVehicleModelDetail with model, brandName and year, plus a callback that ignores both arguments and calls finish(). The composable now takes detail, payload, currentVehicleYear and onVersionClick instead. The tracker apparently wants a nullable HashMap, so inputView needs an explicit cast to HashMap<*, *>?. The cast throws if inputView is ever a non-null map of another type, so I still need to check how inputView is built. I keep the values the same: the detail state, the brandModel of the model state (null when that state is empty), and the year state. The screen view is still logged on every onCreate.

For the click, I could keep an inline lambda that only finishes. But the version and year would still be lost, so I route the click through VehicleModelDetailCallbacks(this, 1), a shared callback object that picks its behaviour by kind. I still need to check that kind 1 is the right behaviour for this activity, and whether it finishes the screen or returns a result. A test should check that tapping a version sends the exact version and year to that handler, and that the screen opens with an empty model state.